The delayed scanner reset in the Lollipop beacon provider can run on its timer thread at the same moment a connection is starting or ending. It can then race with the pause and resume of scanning and leave the scanner in the wrong state. The timer thread is also never released. The reset, pause and resume should not interleave, and the timer should be released once its task has run.

The TimerTask scheduled on resetPriorityTimer calls resetScanner(false) on the Timer's own thread. It then sets resetPriorityTimer to null. Nothing coordinates this with stopScanningDuringConnection or resumeScanningAfterConnection, which set isConnecting and touch the scanner from another thread. So a reset can run in the middle of a pause or resume, for example after isConnecting has been set but before the scan is stopped. Also, if resetScanner throws, the field is never cleared, so later reset requests are probably discarded for good. And the Timer is only nulled, never cancelled, so its thread stays alive.

I'll make the two connection methods synchronized and have the task body synchronize on BeaconProviderSdkLollipop.this, so all three share one lock. I'll put the reset in a try/finally that cancels the timer and then clears the field. Cancelling from inside the running task is fine, because the task has already started. The requests still need a look: does the code that schedules the timer also run under the same lock, so that the null check and the read of the field can't interleave? A test should pin down three things: a reset that arrives during a connection does not restart scanning, a reset that throws still clears the timer, and the timer thread ends after the task has run.